When sound is turned off, playing a clip returns without notifying the caller's completion listener, so anything waiting for playback to finish never proceeds. The asset file descriptor opened for each clip is also never closed. Callers should get a completion callback either way, and descriptors should not leak.

The play method is synchronized on BlockadePageHelper.class. It first calls stopMusic(), then returns early if the "isSoundOn" preference is false. Otherwise it opens an AssetFileDescriptor through BaseApp's assets, creates gymPlayer, sets the data source, attaches the listener, prepares and starts. On the muted path the listener is silently dropped. Any flow that moves on from the completion callback, such as advancing to the next step, stalls. I invoke listener.onCompletion(null) before returning, guarded by a null check because the listener may be absent. Callers then need a look to confirm they tolerate a null MediaPlayer argument. Another way would be to play silently at zero volume, but that still does real playback work just to get the callback, and it still depends on the asset opening cleanly.

The descriptor leak comes from openFd never being paired with close. Once setDataSource has taken the descriptor, I can close it right after that call. A test should check that the listener fires exactly once when sound is off, and that repeated plays do not leave descriptors open. If an exception skips the close, the descriptor still leaks on that failure path, which is worth checking in the existing catch.